The reader's abstract EMV module class is named EmvModule2. The "2" suffix says nothing about what the class is, and it reads like a leftover second copy of something. The class should have a name that marks it as the base implementation of the EmvModule interface. EmvTransProcessor and every other user should refer to it by that name, with no change in behaviour.

EmvTransProcessor uses the abstract module in three places. Its static initializer calls the static encodeTags to build TRANS_CONTEXT_TAGS. It declares its emvModule field with that type. Its constructor casts the result of device.getStandardModule(ModuleType.COMMON_EMV) to it. The class itself is declared as an abstract implementation of EmvModule and has a protected constructor that takes a Device. Renaming it to EmvModuleImpl is therefore a mechanical rename. I keep the cast to the concrete abstract type rather than switching to the EmvModule interface, because encodeTags is called statically on the class. The processor may also depend on other members that the interface lacks, which still needs a look.

The class is moved as part of the rename, so anything importing it by its old name or location needs updating as well. That probably includes the concrete subclasses that extend it, their super constructor calls, and any factory that registers the module under COMMON_EMV. After the rename, a search for EmvModule2 should return nothing. Since behaviour does not change, the key test is that EmvTransProcessor still builds. It should also still obtain the module through the COMMON_EMV cast without a ClassCastException, which only holds if the registered module extends the renamed class.